Several fragments that open the gallery pass the gallery type as a bare literal 0 in the intent extras. Readers cannot tell which gallery mode this selects, and the callers would quietly drift if the gallery's type numbering ever changed. The launch sites should name the fixed-album mode explicitly instead.

In BaseFeedFragment, tapping a single photo builds a one-item PhotoInfo list and puts it under "photos_list". It attaches a position result receiver and starts GalleryActivity with "gallery_type" set to 0. The same literal shows up in CommentsFragment, in ProfileFragment for the avatar and the cover, and in UrlOpenSplashFragment. Each of these hands the gallery a ready list of photos, so 0 presumably means the fixed-album strategy. The gallery side probably keeps its type values in BaseGalleryStrategy, so I'll use a named constant there, TYPE_FIXED_ALBUM, whose value must stay 0.

I'd rather reference one shared constant than add a local constant in each fragment. Local copies would just repeat the magic number in several places, and each one could drift from what the gallery actually dispatches on. Behaviour stays the same as long as the value doesn't change.

Every caller needs the same swap and an import of BaseGalleryStrategy. I still need to check the gallery's own switch over "gallery_type" and make sure it compares against the constant and not a literal. A small test should confirm that TYPE_FIXED_ALBUM is still 0 and that it resolves to the fixed-album strategy.